The quiz model's field names don't say what the fields hold. On a question, `answer` carries the question text and `options` holds the four choices. On each choice, `example` is the text, `phonetic` marks the right answer and `note` records the pick. This makes the exam screen and the results list hard to read and easy to get wrong.

The fields should be named after what they actually mean. Questions and answers should display and score exactly as they do now.

Right now `showQuestion` puts `q.answer` into `questionText`, and it does so twice. It builds each button label from `example`, capitalising the first letter. `selectAnswer` walks `q.options` and sets `note` to "1" on the picked index and "0" on the rest, then writes the question back into `AppState.questions`. The names are misleading, so I'm renaming them in the model instead of adding comments or accessor methods. On `QuizState`, `answer` becomes `question` and `options` becomes `answers`; it also gains lesson, group, pack and id fields. On the `WordCard` entries, `example` becomes `text`, `phonetic` becomes `correct` and `note` becomes `selected`. Since these are plain public fields, every reader has to move along with them.

In this page I only swap the names and keep the logic identical. The ucFirst `substring(0,1)` still assumes non-empty text. The loop still labels only indexes 0 to 3. The duplicate `setText` stays. I also have to update `QuestionResultAdapter`'s colouring and labels, `ExamTest`, and whatever code fills `AppState.questions`; that last one probably needs a look. The tests should still pin down the same behaviour under the new names: picking an answer marks exactly that one as `selected`, each question has four distinct `text` values with exactly one `correct`, and `correctCount` along with the blue/red colours come out the same.